ChallengeActivity sets its drawables and its layout by raw integer resource ids instead of symbolic references. This covers the answer result badge, the progress track segments, the image placeholders, the HTML answer placeholders, and the layout returned by getLayout. Those numbers only match the resource table from one particular build. Once resources are regenerated, they can point at the wrong drawable or at nothing at all, and nobody reading the code can tell which asset is meant. The screen should keep the same look and behaviour, with every resource named, so builds stay correct and the code is readable.

Right now ChallengeActivity passes literal integers to setBackgroundResource, to ImageLoader.instance.loadRgb565WithPlaceholder, and to HtmlText's intoTextViewMaxHeightByHtml, and getLayout returns one. Some values repeat in a pattern. In the block that sets up the track for two to five questions, 2131232059 and 2131232057 show up together. When currentIndex runs from 0 to 4, 2131231999, 2131231998 and 2131232000 appear. The result badge in showWrongAnswer and showRightAnswer gets its own value. Since aapt hands out these numbers, they only hold for one compiled R table. A comment in PayActivity makes the same point: regenerating resources can leave such values pointing at a different drawable.

The fix is to swap each literal for its R.drawable or R.layout reference. I work out the names from the resource table that matches those ids. I don't want to guess from context. The inactive track uses the shape_bdd3f0 family: tlr_2_blr_2, trr_2_brr_2 and r0. The active progress uses the shape_62a0f4 family with the same corner variants. The badges are shape_ff7878_ff6767_r2 for wrong and shape_51cc60_52c67b_r3 for right. The image placeholders are icon_default_book, the HTML placeholders are icon_default_square, and the layout is act_challenge. Keeping ids in named constants inside the class would also work. But that still hard-codes numbers tied to the build, so it leaves the real problem in place. Symbolic R references are the only option that survives regeneration.

Behaviour must not change, so the mapping has to be exact, including anything that already looks odd. In the size block for two to five questions, viewThree gets the trr_2_brr_2 shape, which has right-side rounding, and not the left-rounded tlr_2_blr_2 it gets when size is 1. For five questions, viewSeven also gets trr_2_brr_2. I map each value to whatever it currently resolves to and I don't "fix" the shapes here; that is a separate question. The comment says totals outside 1 to 5 keep their earlier backgrounds. That stays true, because I touch no conditions. The currentIndex branches and the clamping logic also stay as they are.

Other files have the same problem. FeedBackActivity uses the same 2131231051 HTML placeholder and also raw view ids in its click handling. MineSetFirstUserInfoActivity has an avatar placeholder. PayActivity has divider and payment-frame backgrounds. BadgeAdapter has raw layout, view and drawable ids. These are converted together, so the same id gets the same name in every file, for example icon_default_square in both activities. Files that don't import R yet, such as FeedBackActivity and BadgeAdapter, need to import com.gl.dongwa.R. ChallengeActivity probably still needs a check that it resolves that same R class.

The build is a check in itself. Each name has to exist in the module's resources or compilation fails, and that catches typos. It won't catch a valid name mapped to the wrong id. For that I compare each replacement against the old id's entry in the generated R table.

A test should pin down the visible results. After showRightAnswer and showWrongAnswer, textFour should show the green and red badge drawables with the texts 回答正确 and 回答错误. For each question count from 1 to 5, the track views should get the expected inactive shapes. For each currentIndex, the expected active shapes should apply. getLayout should return R.layout.act_challenge. Comparing against R constants and not numbers keeps the test valid across resource rebuilds.